In the completed-orders list adapter, the code that reads and shows each order's updatedAt timestamp uses vague names such as simpleDateFormatMessage and dateMessage, as if it were about a chat message. That makes the date-and-time display harder to read and maintain. The names should say what they hold, with no change to what the list shows.

The binding code in CompletedAdapter builds a SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets it to UTC. It parses data.getUpdatedAt() into a Date when the value is non-null, then formats that Date with format for the date and formatTime ("hh:mm a") for the time, joined by " : ". If parsing fails or the value is missing, the text is blank. The behaviour is fine. The trouble is that simpleDateFormatMessage and dateMessage suggest a message timestamp, while the value is the order's updatedAt. I'll rename them to updatedAtFormat and updatedAt so they match the getter and the existing comment.

This is a pure rename. The pattern, the UTC zone, the null and ParseException handling and the " : " separator stay exactly as they are. I'm not pulling the parsing into a shared helper, even though RequestAdapter repeats the same block. The two adapters join date and time differently, and a merge would be a separate change. I'm giving RequestAdapter the same names for consistency, and CompletedDetailActivity the name updatedAt for its Date. There is no behaviour to test beyond the existing display: a valid updatedAt still shows date and time, and null or malformed input still shows an empty string.